When a template is added through the mock template helper with a creator already set, it ends up with no creation time. A template that arrives without a creation time should always get one at the moment it is added, whether or not it has a creator. Otherwise tests and views that rely on the timestamp see null.

Today addPmQueryTempl in MockPmTemplHelper assigns a fresh id to every template. Inside the check for an empty creator, it sets the creator to info.getUserName() and also sets the creation time to new Date(). Because both happen in that one branch, a template that comes in with a creator but no creation time is stored with a null creation time. The comment says the same thing: only creator-less templates get stamped. The test comment describes the server as also stamping the creation time of a template that has a creator, so the mock should behave that way too.

My plan is to split this into two independent checks. The creator is filled when it is empty, and the creation time is filled when getCreateDataTime() is null. A timestamp the caller supplies stays untouched. I also need to correct the method comment. The test adds a template with creator "admin" and asserts that its creation time is not null after adding.